When an evaluation submission fails, the evaluation screen decides whether to still open the result screen by comparing the server's response code against a bare 400. It should instead follow the "third evaluation failure" code that the shared response model defines, so this behavior stays tied to that meaning.

Right now, in the `BaseResponseFailException` branch of the submission handler, any `baseResponse.code` equal to the literal 400 launches `EvaluationResultActivity` with the local form. Judging by the comment, other codes probably fall through to a toast. The bare number hides which server condition this path is meant for. It also means the check won't follow along if the shared definition of that code ever changes. `BaseResponse` already carries a named code for the third-fail case, so I'll compare against `BaseResponse.CODE_EVALUATION_THIRD_FAIL` and add the import. That is better than keeping a local constant in this activity, which could drift from the model.

I still need to check the constant's actual value. If it isn't 400, this is a behavior change and not just a rename: some responses that used to open the result screen would then show the toast, and the reverse. The nearby comment still says "A 400 response" and probably needs rewording to match. A test should show that a fail exception carrying the named code opens the result screen with the form, and that a different failure code does not.